The filter in OperatorNewAdapter is hard to read. Its result list is named listApi, although it holds no API data. The query is kept as a CharSequence, so the code converts it back to a string again and again. The adapters should share one clear naming style so the filter code is easy to follow and maintain. Search results must stay exactly as they are now, case-insensitive substring matching included.

Right now performFiltering lowercases the incoming charSequence but stores the result as a CharSequence named charSequenceLowerCase. Every use then calls toString() on it, and one call lowercases it a second time. Matches go into a list called listApi, which says nothing about what it holds. Both branches, digit-only and everything else, end up running the same lowercase contains test on getName(). I'm keeping the branch structure and changing only names and types: the lowered value becomes a String called query, and the list becomes filterList. That matches the style I'm using in SelectBoardAdapter. I'm not folding the two branches into one, because the goal is readability without any change in behaviour.

Edge cases stay put. An empty query matches every name. A digit-only query still takes its own branch. Names are still lowercased before the comparison. The extra toLowerCase() on query in the else branch now does nothing, but it does no harm either. A test should check that "jio", "JIO" and a digit string return the same items as they do today, and that the count equals the size of the list.